CommonTagFragment imports several helpers from short top-level packages: ActivityLauncher, ApiParamHelper, DateFormatter, DensityUtil, Analytics, AdvManager, AdTracker, ArticleNavigator and DeviceHelper. These helpers now live under the app's real com.ixneren.android.iweekly packages, and DensityUtil lives under cn.com.obrafen.util. That DensityUtil converts dp to px through a method called dip2px. Until the fragment points at these locations and calls the conversion correctly, it does not compile. The fragment should build against the same helper classes as the sibling fragments, and the banner should keep its 8 dp page spacing.

This fragment still pulls its helpers from bare packages such as util, display, analytics, advert, adtrack, navigation and device. The sibling fragments, AudioFragment, BigBannerFragment and ShiYeFragment, are being moved onto the same set of locations at the same time. ActivityLauncher, ApiParamHelper and DateFormatter go under com.ixneren.android.iweekly.util. Analytics goes under the analytics package, AdvManager under adv, AdTracker and DeviceHelper under util, ArticleNavigator under navigation, and DensityUtil under cn.com.obrafen.util. I will repoint each of those imports to match. That keeps one canonical copy of each helper and avoids separate wrappers per fragment.

There is one API difference. Here the banner's page spacing is set through headBinding.banner.H with DensityUtil.dp2px(requireContext(), 8.0F). The DensityUtil under cn.com.obrafen.util exposes dip2px, which is what the siblings now call, so this call becomes dip2px with the same 8 dp argument.

Some imports I am deliberately leaving alone for now: PreferenceStore is already on the real package, and TimeParser, RefreshLayout and the OnLoadMoreListener types stay on their current packages, as they do in the siblings. The siblings also switch ActivityLauncher.INSTANCE calls to a start method. This file may have launches of its own, so I still need to check each ActivityLauncher call and rename any that use an older method name. The single-letter banner calls such as r, A, x and H are unclear names, but they are not part of this move, so I am not touching them.

The main check is a clean compile. Beyond that, I want to confirm on a device that the banner's page margin still comes out as 8 dp converted to pixels.